DataHolder's unpacked state uses single-letter fields (c, d, e, h), and the creator that rebuilds it from a parcel uses names like i, i2 and cursorWindowArr. Readers can't tell which field holds column names, the name-to-index map, the cursor windows or per-window row offsets. Clear, descriptive names are wanted throughout.

Right now the creator reads field 1000 into i2, field 2 into cursorWindowArr and field 3 into i, then passes them to the DataHolder constructor. After construction it fills holder.d so each entry of holder.c maps to its index. It also fills holder.h with a running row offset per window in holder.e. The comments already describe these roles, so I'm naming the fields after them: columns, columnIndices, windows and windowRowOffsets. The locals become statusCode, windows and versionCode. Loop counters become column and window, the running offset becomes rowOffset, and newArray's parameter becomes size.

This is a rename only. The offset arithmetic stays exactly as written, and so does the constructor argument order, with versionCode first and statusCode fourth. Every other reader of the old DataHolder field names probably needs a look and an update. The parcel test should pin the renamed fields: the columns array, the "name" to 1 index entry, empty windows and offsets, and unchanged statusCode, metadata and versionCode.